The survey question view crashes while it is being built if the question title's font color, the description's font color or the survey's primary color is missing or is not a string Android's color parser accepts. Option colors already tolerate bad values by falling back to a default, so a single malformed color in the survey data should not take down the whole view. Separately, the rounded corners for the first image are applied to the wrong view, so the image container is not clipped to its rounded outline as intended.

Right now the title and description text colors, and the fill of the rounded shape built from `question.primaryColor`, all go through `Color.parseColor`. Its comments say plainly that the string must be parseable or construction throws. Option colors already use `ColorUtils.parseColorOrDefault`, so survey data can be treated leniently in one place and strictly in the others. A null or malformed `fontColor` on the question or description, or a bad `primaryColor`, means an exception instead of a rendered survey.

I'll route those three spots through `ColorUtils.parseColorOrDefault`, the same as the options, and rewrite the comments to match. I won't add try/catch blocks locally, because that would copy fallback logic that already lives in one helper. I'm assuming the helper accepts a nullable string and returns a default color for null, empty or invalid input. I should look at its signature to confirm the fields' types pass straight through. It also needs a look to see whether `Color` is still used elsewhere in the file, or whether its import becomes unused.

In the image1 block, `outlineProvider` and `clipToOutline` are being set on `this`, meaning the question view itself. The `RoundedOutlineProvider` built from `image1.roundness` belongs on `imgCont1`, the container that also receives `borderDrawable`. I'll move both settings onto `imgCont1`.

Tests should build the view with a null color and with a garbage color such as "notacolor" for the title, the description and the primary color. They should assert that no exception is thrown and that the default color is applied. A separate check should confirm that `imgCont1` has clipping enabled.